SendConfig builds its per-user village-mode key from IdentityRegistry and creates its "station_send" store through a creation call. The surrounding code already uses AppSession for session data. SendConfig should follow that, so the flag stays per user and keeps compiling.

SendConfig lazily sets up a key-value store named "station_send" by calling StoreManager.getInstance().createStore. The null check is not synchronized, so concurrent first calls may each make one. The village-mode key is a fixed prefix followed by IdentityRegistry.getInstance().getProvider().getId(). Other files in this project already use AppSession.getInstance() for session data. I want SendConfig to read the user id the same way, with AppSession.getInstance().getUserId(), and to get the store through StoreManager's getStore with the same name and flag. The import would swap from IdentityRegistry to AppSession.

The key format stays prefix plus id, e.g. prefix plus "42". That holds only if getUserId returns the same value the provider's getId did, which I still need to confirm. Otherwise flags saved under old keys would be lost. I also need to check what getUserId returns when no user is logged in, since the key would then carry "null" or an empty id. The unsynchronized null check stays as it is.

A test should pin down that the key equals the prefix followed by the session's user id. It should also check that setVillageMode followed by a read round-trips through the "station_send" store.